Several attribute-parsing methods in the event and bean classes wrap values in casts that do nothing: a cast to long on something already a long, String casts applied twice, and so on. This clutters the code and trips static analysis. The casts should go, with behaviour unchanged.

In this class, when the incoming attribute value is a String, the end-time and start-time branches parse it with new OWLong(...).longValue() and then cast the result to long before passing it to setEndTime and setStartTime. longValue() already yields a long, so that cast changes nothing. The same pattern recurs across the related classes: String casts stacked twice, an OWInteger cast on a freshly built OWInteger, int or boolean casts on values that already have that type. I drop only the outer cast in each case and leave any inner cast that narrows getValue(), because that one is real. Each call should still reach the same overload.

The runtime behaviour stays exactly the same. A malformed string still fails inside the OWLong constructor, and non-String values still go through the else branch as before. No new test is strictly needed. The existing round-trip tests for these attributes, which store a string like a timestamp and read the long back, should still pass, and the code must still compile cleanly.